When the phone moves onto mobile data while uploads are running, the app marks the uploads as paused, but the upload service keeps running. The service is never actually stopped. It should stop whenever uploads are paused for mobile data, so the user's data allowance is not spent on uploads they did not ask for.

In the application class, the network-change handler loops over the pending rows. For each row it calls UploadData.stopAll(), sets the row's type to 3 through OperationSQL.updataType, and then calls stopService(intent). The intent there is whatever variable is in scope. It is not an explicit intent aimed at UploadService, so the stop probably never reaches the service. Both branches of the handler do the same thing, so both need the fix.

The simplest fix is to build the stop intent right there, as new Intent(KakaShowApplication.this, UploadService.class), which means importing UploadService. Moving that call out of the loop would be tidier. Repeat stop calls are harmless, though, so I'll keep the structure as it is. The service side is changing at the same time so that pausing always calls stopAll, not only when there are no rows. A test should send CONNECTIVITY_ACTION under Robolectric, where the network is mobile data. It should then check that the row's type becomes 3 and that the next stopped service has UploadService as its component class.